When a project's available balance goes negative, the over-limit check raises an unchecked RuntimeException even though doValid declares BalanceException. Callers that catch only BalanceException miss the over-limit case. It should come through as the declared BalanceException, with the same message, so normal handling applies.

Right now doValid in PrjBalance checks whether getCanuseAmount() compares below BigDecimal.ZERO. If it does, it throws a RuntimeException whose message names the balance id and balance type and says the limit is exceeded. The method signature promises BalanceException, so this exception slips past any handler written against that contract, and the comment above the check says as much. The subclass PsPfsBalance overrides doValid with the same check and the same flaw. I'm changing both to throw BalanceException and keeping the message text. I'm also dropping the comment about callers missing the exception, since it will no longer be true.

This probably relies on BalanceException having a String constructor, which I should confirm. I could wrap the exception higher up instead, but that leaves the declaration misleading. Some callers may have been catching RuntimeException on purpose, and those still need a look. A test should confirm that a negative available amount raises BalanceException in both classes, and that zero does not, because the check is strictly less than zero.